DescriptorHolder builds its lazily computed value through the project's own LazyFactory.lazyOf with a LazyMode setting. The lazy value should come from Kotlin's standard lazy support, with the same publication semantics, so the holder no longer depends on the homegrown lazy helper.

Right now the DescriptorHolder constructor passes its source and descriptor to the superclass. It then stores a lazy value in lazyValue, made by LazyFactory.lazyOf in LazyMode.PUBLICATION mode from a LazyInitializer of kind 22 that holds this. As the comment says, the value is computed on first access, not at construction. The field is already typed as kotlin.Lazy, so the natural source is LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the publication behaviour, meaning concurrent first accesses may each run the initializer but only one result is kept, and the field type does not change. I prefer this to keeping LazyFactory as a wrapper because Kotlin's Lazy already is the contract.

For LazyKt.lazy to accept the initializer, LazyInitializer has to implement kotlin.jvm.functions.Function0. Its invoke, for kind 22, builds a DescriptorImpl from the owning DescriptorHolder. I also need to check whether anything else still uses LazyFactory or LazyMode before retiring them. A test should check that the constructor does not invoke the initializer. It should also check that the first access yields a DescriptorImpl tied to this holder and that repeated access returns the same instance.